Each recycler adapter, including the in-app purchase adapter, keeps its own private copy of the item list and overrides getItems() just to return it, even though the base header adapter already receives that list. This duplication is noise and lets the two copies of state drift. The in-app adapter should rely on the base adapter's items and take a list of non-null InAppObject.

Right now InAppRecyclerAdapter declares a constructor property, a private items of type List<InAppObject?>, and passes it on to RecyclerViewHeaderAdapter. It then overrides getItems() only to hand the same list back, and onBindContentViewHolder calls getItems().getOrNull(position). The base class already holds the list, so the adapter ends up with two references to one piece of state and a getter that exists only to satisfy the base. I am dropping the property and the override. The constructor argument becomes a plain parameter, and the bind method reads the base class's items directly. The element type also tightens to List<InAppObject> to match the generic argument. This is probably the same work going on in the Help, Badge, History, Ranking and StarHistory adapters.

This only builds if RecyclerViewHeaderAdapter exposes items as a property that subclasses can read and no longer declares getItems() abstract. I still need to check that. Any caller that passes a list with nullable elements has to change too, and RestServiceGetInAppsClosure now yields a MutableList<InAppObject>, which fits. The setupItem(item!!) call stays as it is, so an out-of-range position still throws. A test should pin down that binding at each valid position shows the matching InAppObject and sets it as the view's tag.